The claim model classes, GlassDamageLocation among them, do their equality checks and parameter null-checks through an unclear helper, s1.a_2, with one-letter methods a and e. A reader cannot tell from the call site that a is a null-tolerant equality and e is a not-null guard on a named parameter. These are the standard Kotlin runtime intrinsics. The calls should name them directly so the equals methods and serializer write methods read plainly and line up across the package. Behaviour must stay exactly as it is: same comparisons, same field order, same exception messages.

In GlassDamageLocation, equals compares nine fields in a fixed order, from wohnhaus through vorsteuer. Each one goes through s1.a_2.a, and the last field's result is returned directly. The serializer's b method guards encoder and value with s1.a_2.e, passing the parameter names "encoder" and "value". From how they are used, a is a null-tolerant two-argument equality and e throws when a named parameter is null. Those are the contracts of kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. I'll call those directly and import kotlin.jvm.internal.Intrinsics. Writing Objects.equals would also work for a, but it would drift from the Kotlin runtime call used for e. Using the Kotlin runtime keeps both calls consistent and matches the sibling classes I'm updating the same way: FormTableEntryId, LocationAddress, ClaimAttachment, Treatment, BankingDetails, HelpSectionItem and GlassDamage.

The swap is mechanical, and the care is in not changing anything else. The order of the nine comparisons stays as it is. The class comment says equals, hashCode, toString and the serializer all list the fields in the same order, and the serializer's index comment warns that reordering would misassign fields. I leave the other opaque names alone: w5.b_2, x5.i_2, w5.a_2 and the p.b_2.b call that begins the structure. In GlassDamage that last helper is reached through SerializationHelper.beginStructure, so renaming it in this file is a separate step. Before finishing I should check that the Kotlin runtime is on the compile classpath. It probably is, since the serializer types come from kotlinx. I should also search for any remaining uses of s1.a_2 in the other changed files.

A test should pin down the equals contract. Two instances with all nine fields null are equal. Two instances that differ in any single field, including null against non-null, are not. For the serializer, passing a null encoder or value should throw an NPE-family exception that names "encoder" or "value". Serializing a fully populated instance should write the fields at the same indices as before.